The serializer for TmdbGenreDto, like the other DTO serializers, builds its descriptor from and gets its empty serializer array from unnamed local helper classes (PluginDescriptor, PluginHelpers). It should use the kotlinx.serialization library's own internal equivalents, so these serializers rely on one well-defined runtime and stay consistent with the library's GeneratedSerializer contract.

Today the nested serializer of TmdbGenreDto builds its descriptor in a static block. It constructs a PluginDescriptor with the fully qualified class name, INSTANCE and an element count of 2, then adds "id" and "name", both marked optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both classes come from the unnamed package, while the class already takes StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. kotlinx.serialization provides PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point the code at those. I am not rewriting the serializer by hand, because it should keep the shape the library expects. The same swap applies to TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason, and probably to more files.

The constructor arguments, element names, optional flags and order do not change. The comment says the count of 2 must match the addElement calls and that indices 0 and 1 drive childSerializers, deserialize and serialize, so nothing there should shift. I still need to check that the library descriptor type works wherever the local one was used, and that the unnamed classes are no longer referenced before anyone removes them. A round-trip test should decode {"id":…, "name":…} and a payload missing both keys, then check descriptor.elementNames in order.